Several files import the shared event bus and tracker under aliases that differ by file: CommonEventBus appears as EventCenter or SoEventBus, and EventTracker as Analytics. Readers have to resolve the alias before they can tell which class a call goes to. Every call site should use the real class names directly.

In this activity, app.model.event.CommonEventBus is imported as EventCenter. EventCenter.register and EventCenter.unregister wire closeCallback to "soul.event.party_close_pocket". Other files alias the same bus as SoEventBus, or alias EventTracker as Analytics. The same class therefore goes by two or three names across the codebase, and searching for its usages misses aliased sites. I am dropping the alias and renaming each call site to CommonEventBus. That is a purely mechanical change: the same class, event names and callbacks. Other options were to pick one alias everywhere or to add a typealias, but that would keep the indirection I am trying to remove.

The main risk is a local name clashing with the unaliased import. I need to check that no file declares its own CommonEventBus or EventTracker. The ordering in onDestroy has to stay as it is: unregister comes before super.onDestroy, and the containers are destroyed after. Existing behaviour tests are enough. Registration and unregistration should still pair on the same event name and instance.